In saveAccountPasswordLambda, the saved-fingerprint list and the insert id pass through needless casts and a temporary variable with an unchecked-cast suppression. This clutters the code and hides the real types. I want the function to rely on the repository's own return types, with the same behaviour as today.

Right now saveAccountPasswordLambda puts the result of vm.loginRepository.queryAllfingerPrint() into a local `queried`. It then casts that to List<LoginUserFingerprint> under @Suppress("UNCHECKED_CAST") before assigning it to jsonData. On the insert path it checks the id from insertUser with `(insertedId as Number).toLong() != -1L`. Both casts are probably just noise, if the repository already declares the list type and a Long id. I still need to confirm those two signatures in the repository. If either one differs, dropping the cast would break compilation or change the comparison.

I plan to assign the query result straight to jsonData and compare insertedId directly to -1L, which removes the suppression too. I'm choosing this over keeping a safe cast because the cast only adds a possible runtime failure and protects against nothing. The matching loop and the rule that an empty account never matches stay as they are. The password is still encrypted once before the query. I'll make the same cleanup in queryFingerprintLambda so both callers read the repository the same way. A test should check that an insert id of -1 leaves result false and that any other id sets it true. It should also check that an existing account still takes the update path.